When adding a urine routine record, a failed photo upload still counts as a success. The server reply's photo URL goes into the list of uploaded photos even when the reply code is not "0", so the form can be submitted with a bad photo. In that case the progress dialog also stays on screen. Only successful uploads should count, and the dialog should always close.

In callBack, after parsing the upload reply, the code stores getCode() in cod, reads photo and miniphoto, and then always adds photo to photosList. The comment says submit only needs that list to be non-empty. So an upload the server rejects with a code other than "0" still lets the user submit, and probably with an empty or bogus URL. The dismissal is the reverse: dialog.dismiss() runs only when cod equals "0", so a rejected upload leaves the progress dialog stuck. Separately, in the earlier try/catch around the upload start, which dismisses popupWindow, the catch block only prints the stack trace and leaves the dialog showing.

I'm moving the "0" check so it guards photosList.add instead, and calling dialog.dismiss() on every reply. I'm also dismissing the dialog in that catch block. Handler message 1 is still sent either way, and I'm leaving it alone. I'll update the comment to match. A test should check that a code "0" reply adds one URL and closes the dialog, that a non-"0" reply adds nothing and still closes the dialog, and that an exception in the upload path closes the dialog.